Restored timeline rows that carry their own media files have no way to produce a compact postimage from those files. Such a row should get its compact image from its preview, or else from its original image, video or PDF. It should get none when neither file gives one. Without this, restored media has no postimage.

Today this file has only small helpers, isPdfPresentation and optionalPath. The restore materializer in finalizeProjection needs replacement bytes to bind a compact "media" image. If there are no bytes and the projection needs a compact postimage, it records a terminal debt marker. So I need one place that turns a row's previewPath and localPath into compact bytes. The preview wins because it is already an image, so compactImageFile works on it. If the preview is absent, unreadable or yields nothing, I fall back to the original, chosen by presentationKind: "image", "video", or a PDF via isPdfPresentation. Any other kind returns null.

A path counts only if, after trimming, it is non-blank and names a readable file with length above zero. Null or blank paths go the same way. I write it as an extension on the presentation entity so it can reuse isPdfPresentation. Tests should pin down that the preview wins, that a failed preview falls back to the original, that each kind is handled, that empty files are rejected, and that an unknown kind yields null.